The deposit screen reports success to its caller with a raw -1 in `setResult`, both after an Alipay "9000" result and after a WeChat payment succeeds. That hides the meaning from anyone reading the code. The success result should be expressed with the standard Android result-code name so intent is clear and consistent with callers checking it.

Today `AmountInAty` calls `setResult(-1)` in two places. One is the Alipay callback when `resultStatus` equals "9000". The other is the WeChat-pay resume path that opens `InResultAty` with result 1. In both cases it then calls `finish()`. The value -1 is what `Activity.RESULT_OK` stands for, so behaviour is right, but the literal reads as an arbitrary number. It also pairs poorly with receivers such as `MyPointAty`'s `onActivityResult`, which tests `resultCode == -1` and refreshes points. I'm replacing the literal with `RESULT_OK`, inherited from `Activity` through `BaseActivity`, rather than adding a local constant. The framework name is what every caller will compare against.

The value is identical, so the flow does not change. Failure and cancel paths (including "6001") stay as they are. For consistency, the same cleanup goes into `AmountOutAty`, `MyPointAty` and `GoodsInfoAty`, both where results are set and where they are checked. A test should confirm that a successful payment still finishes with `RESULT_OK` and that the caller refreshes.